The to-do Glance widget no longer builds against the shared widget theme. Several of its texts (the ⚠️ and ⏳ status marks, the large title, a bold medium-size heading and the single-line small item text) pass the theme's text colour in a form the theme no longer offers. The widget should compile again and draw these texts in the theme's primary text colour, which follows dark and light mode like the other widgets.

In the to-do widget, several Text styles build their colour as ColorProvider(GlanceTheme.getTextColor(context)). The shared GlanceTheme object now returns a ColorProvider from getTextColor, and wraps getTextPrimaryColor in it. Passing a ColorProvider where ColorProvider expects a Color is a type mismatch, so these call sites stop compiling. getTextPrimaryColor returns the raw Color: E0E0E0 in dark mode and 212121 in light mode, chosen by ThemeHelper.isDarkMode. That is exactly what the wrapper needs.

One fix is to drop the ColorProvider wrapper and pass getTextColor(context) directly. I would rather keep each call's shape and only swap in getTextPrimaryColor. It is the smallest edit, it matches how the other colour pairs expose a raw Color, and it gives the same colour, since getTextColor is built from getTextPrimaryColor. Rendering stays the same in both modes. The fix covers the five spots: both status emojis, the title, the medium bold heading and the single-line small item text. I still need to search the rest of the file, and the other widgets, for leftover uses of the old getter inside a ColorProvider. I also need to check calls like getSecondaryTextColor, which now returns a provider too. The check is that the widget module compiles, and that the texts render light on dark and dark on light when the system theme toggles.